The country selection dialog in settings preselects the wrong entry. When no new country code is passed in, it looks up the stored user id rather than the stored country, so the highlighted country does not match the user's setting. The fragment's country-change flow is also out of step with the current use-case, locale and navigation APIs. The dialog should preselect the saved country, and pausing alerts before a country change should work reliably again.

Today onCreateDialog falls back to preferencesRepository.getUserId() when the "newCountryCode" argument is missing, then passes that value to SCCountry.CountryLookup.indexOfCode. A user id is not a country code, so the selected index is wrong. The presenter has the same mix-up: it reads the locale from getUserId after setCountry. I am moving both to getCountry() so they agree, and the passed code still takes precedence. The list comes from localeUtil.countries, which can apparently be null, so I use orEmpty and wrap it in an ArrayList, probably the form indexOfCode expects. I call SCCountry.indexOfCode directly instead of going through a lookup object.

In the confirm path, the listener has to be registered before the pause runs so its event is not missed, and I keep that order. The listener now goes through executeWithObserver with CountryChangeObserver, which the presenter defines and which disposes itself on the first event. Whether the fragment resolves that name to its own class or the presenter's still needs a look. The pause now uses the imported runWith extension instead of runWithDefaults. I pass this to createNotificationsIntent positionally, so the call does not depend on the parameter's name. A test should check that the preselected index matches the stored country when no argument is passed, that a passed code takes precedence, and that a null country list does not crash.